Parameter names in the dispatcher callback code are confusing. In DispatcherWithLoading the success payload is named `t` and the exception in onError is also `t`. Anyone reading the error path could take it for a Throwable or a type variable. The names should say what each value holds, with no change to behaviour.

DispatcherWithLoading implements DispatcherCallback<T>. Today onSuccess(String message, T t) dismisses the loader and forwards t to DispatcherManager. onError(Exception t) dismisses and reads t.getMessage(). If the message is non-empty and contains "games.com", it is replaced with "Connection timed out". The message then goes to Toaster.show, and t is forwarded. Reusing `t` for both a generic payload and an exception is the problem, because `t` also echoes the class's type parameter T. I'll rename the payload to `data` and the exception to `e`, which matches the `e` used in the catch blocks elsewhere in the SDK.

This is a rename only. The messages, the "games.com" check and the null/empty passthrough to the toaster all stay as they are. Java parameter names aren't part of an override's signature, so implementers and callers are unaffected. The same naming cleanup goes through NetDiag, HttpDiag and the request bodies at the same time. No new test is needed beyond checking that existing error-path behaviour, including the substitution, still holds.